Tapping applaud on a dynamic in the user forum list sometimes updates the wrong row. If the view is recycled onto another item before the request returns, that other item's applaud state and count are flipped. The update should land on the item that was actually applauded.

In addApplaud, the success callback reads and writes through getData() when the server reply arrives. Views in a list are probably rebound as the user scrolls, so by then getData() can return a different FriendDynamicBean. That bean gets its is_applaud toggled and its applaud count moved by one, while the tapped item stays stale. The request params already read getData() at send time, so the content_id is correct. Only the local state update is wrong.

My fix is to capture the bean in a final local when the request is built and use it throughout the callback. The alternative would be re-checking in the callback whether the view still shows the same item. That would drop the update for the real item. Capturing keeps the model right even when the row is off screen.

notifyChange() stays as it is. Whether it redraws the correct row after a rebind still needs a look. A test should rebind the view to another bean before the success callback fires. It should then assert that only the original bean's flag and count change.